The font and font-size sync code in JTextEditor still casts each combo box item to String before comparing or parsing it. The combo boxes now hand back Strings directly, so those casts are redundant clutter and compiler noise. Please clean them up without changing behaviour.

When the caret moves, the editor scans cmbFont for an item matching fontName case-insensitively, then scans cmbFontSize for an item whose parsed integer equals fontSize. Each match is selected with blockComboEvents raised around setSelectedIndex. Both lookups cast getItemAt(i) to String first. If the combo boxes are declared with a String element type, getItemAt already returns String, so the casts do nothing and likely draw a redundant-cast warning. That declaration needs a check before I drop them; I don't want to assume it.

The fix is just to drop the two casts. The equalsIgnoreCase comparison, the Integer.parseInt call and the blockComboEvents handling stay as they are. The comment about every size item being a number string still holds, so parsing is unaffected. A test should show that moving the caret still selects the matching font and size without firing a restyle.